In DPHomePageActivity, the map read from the "common_params" intent extra is held in a local called params2. The name sits next to the method's params and says nothing about what the map holds, so readers mix the two up. The name should say that this map holds the common params. Behaviour must not change.

The method builds a UserHomeFragment and sets the "from" page when that extra is not empty. Inside a try, it reads the "common_params" serializable extra, runs it through ZeusTransformUtils.preCheckCast against Map, and keeps the result in params2. Any throwable is swallowed and the value stays null. Then it calls fragment.setParams(params, params2). The only problem is the name: params2 looks like a second copy of params rather than a separate map taken from the intent. I'll rename it to commonParams so it matches the extra key. I'll also update the comment that says the value "stays null", since that comment names the variable.

This is a rename only. The null default, the ignored throwable and the order of arguments to setParams all stay as they are. The same cleanup is happening in nearby classes, where names like str2, map2 and var1 get descriptive replacements, so this fits the same pattern. A test is probably not needed. If one exists, it should check that a Map passed as "common_params" reaches setParams as the second argument, and that a missing or wrong-typed extra still gives null.